The data-binding classes for our drawer and list screens are hard to read and maintain. They set the root tag with a bare numeric id, 2131296444. They describe included layouts through a helper type whose include-registration call takes layout names as its last argument. Other bindings also use cryptic one-letter method names. The goal is readable, consistent binding code that matches the standard data-binding vocabulary, with no change in behaviour.

Right now MainDrawerBinding builds a LayoutIncludes(7) from the support package. It registers two includes under view indices 1 and 2: loading_ad in slot 3 and nav_drawer_content in slot 4. Each setIncludes call passes the slot array, then the layout-id array, then the names array. The constructor ends with root.setTag(2131296444, this), which is an opaque literal. The same pattern appears in AdListBinding and in several Impl classes. PlayerPanelBindingImpl is worse: it uses y2.v_2 with a method M, plus z, t, w, x and A. So the root cause is one thing: there is no shared, well-named includes type or tag id across the bindings.

I'll switch every binding to an IncludedLayouts type and use one setIncludes signature with the names array second. That puts the names beside the index they belong to. I'll replace the literal with R.id.dataBinding. Those edits have to land in AdListBinding, PlayerPanelBindingImpl, NavDrawerContentBinding and the other Impl classes at the same time, so the old import can go. It's easy to swap arguments while reordering, so I need to check that every slot and layout id stays paired with the same name and view index as before. I also need to confirm that R.id.dataBinding resolves to the value the old literal carried. A test should inflate the drawer layout and assert three things: the root's dataBinding tag returns this binding, both included bindings are non-null, and the included bindings sit in the expected slots.